When an AspectRatioImageView with both fitting flags ("width|height") sits inside a scroll view, it collapses. The parent measures its height as UNSPECIFIED with a size of 0. The view treats that 0 as a hard limit, so the fitted scale comes out as zero, or close to it once padding is involved. An unspecified side should not constrain the image at all. Only the other side, or a target ancestor if one is set, should bound it. For example, a 300-wide exact width should give 300x150 for a 2:1 drawable.

Right now onMeasure takes maxW and maxH straight from MeasureSpec.getSize minus the padding, whatever the mode. Under UNSPECIFIED, getSize is only a hint, and a scroll view passes 0. The both-flags branch then takes the minimum of the absolute values of maxW/intrinsicW and maxH/intrinsicH. A 0 height wins that minimum and the image shrinks to nothing. With padding, 0 minus paddingH goes negative, and the Math.abs step turns it into a small positive scale, which is just as wrong. The single-flag branches have the same flaw: each derives one side purely from the max of the other side.

I will map an UNSPECIFIED side to Double.POSITIVE_INFINITY when computing maxW and maxH. The mode variables widthMode and heightMode are probably already read earlier in onMeasure; I need to confirm that. Infinity fits the rest of the code. The target-ancestor block limits the available size by the ancestor's ratio-scaled size, which probably uses a minimum, so an infinite value is simply replaced by the ancestor's bound. In the fitting step, Math.abs leaves infinity alone, and Math.min picks the finite ratio. I could instead special-case the both-flags branch to drop an unspecified side. That would duplicate mode checks in three places, though, and it would ignore the target ancestor's ability to cap an unbounded side.

Some cases cannot use infinity and need guards. In the both-flags branch, if both maxW and maxH are still infinite after the ancestor step, there is nothing to fit against. So I check that min(maxW, maxH) is finite, and otherwise fall back to default measuring, the same way drawables without an intrinsic size do. The width-only branch derives a height from maxW, so it must skip when maxW is infinite. The height-only branch likewise skips when maxH is infinite. Without these guards, adding 0.5 and casting would produce a huge or saturated dimension. The existing comments should also say that an unspecified side sets no bound.

The test should pin down the scroll-view case. It uses both flags with the 2:1 drawable, width 300 EXACTLY and height 0 UNSPECIFIED, and expects "300x150". Keeping the existing AT_MOST 300 by 300 case next to it confirms that bounded fitting behaves as before.